The Robolectric test driver for the app is flaky and incomplete. Screens it starts are never torn down, so their EventBus subscribers outlive a test and leak into the next one. On a slow or busy machine, waiting a fixed time is not enough: network replies arrive after the wait ends, and the next screen the app opens is missed. Tests also have no way to press Back and return to the screen underneath. I want the driver to clean up every screen when it stops, to wait for slow network replies and late screen launches within a bounded time, and to support going back.

Right now `start` builds an activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `current`. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. `stop()` only stops the backend server. Any activity that registers with EventBus in its lifecycle probably unregisters only in onStop or onDestroy. Since those never run, its subscribers stay registered across tests and can react to events from a later test.

My fix is to keep the controllers on a stack, a Deque of `ActivityController<?>`. `start` pushes each controller it builds. `stop()` pops every one and runs pause, stop and destroy before it shuts down the server. The stack also gives me what I need for Back. A new `back()` finds the controller whose activity is `current`, removes it and destroys it, then makes the top of the stack current again, or null if the stack is empty, and settles. I search for the matching controller rather than blindly popping the top. `current` comes from `follow()` and `start()`, so it should normally be the top, but matching by identity is more robust.

Timing is the other problem. `settle(ms)` idles the main looper in 100 ms steps until the wall clock passes the deadline, and the looper's clock runs ahead of real time. When OkGo requests take longer than `ms`, their callbacks are posted after the loop ends. I can see how many calls are in flight through OkGo's OkHttp client dispatcher, via `runningCallsCount()`. So I keep looping past the deadline while calls are running, but for at most 10 seconds more, so a hung request cannot stall the suite forever. After the loop I run a final `idle()` on the main looper, so callbacks posted by a request that just finished still get handled. The other way would be to raise every `settle` duration. That slows down every test on fast machines and still fails on the slowest ones.

`follow()` has the same race. It drains the started-activity intents from `current` and from the application once. If the response that triggers navigation comes late, it finds nothing and returns null. I change it to retry for up to 5 seconds, calling `settle(100)` between attempts, and to stop as soon as it has an intent. It still keeps only the last intent it drains from the two sources, and it still returns null when there is no intent or no component.

Edge cases. `back()` on a screen that is not in the stack just reselects the top. `stop()` must also work when no screen was ever started. Destroying a screen calls `pause()` on it first. A controller that is already paused might complain about that, and I should check whether any test pauses one by hand. Other files probably need to change too: tests that used to work around the missing teardown, and any that want to use `back()`.

A test should pin down a few things. After `stop()`, a new driver's screen does not receive events meant for an earlier test's subscribers. `back()` returns the previous activity, and that activity is now current. `follow()` still finds the next screen when the backend answers with a delay.